The arrange-phase timer is unreliable. If a timer tick never lands exactly on two seconds left, the local rows are never sent or snapped to their reveal positions. If a tick never lands exactly on zero, the panel is never hidden. The sparkle shown on a seat is also backwards: arranged players get the unarranged indicator and the reverse. Finally, an empty hand dealt to seat 0 for another user still redraws that seat. The reveal, the panel hide and the sparkles should happen correctly whatever the tick timing, and empty deals should leave every seat alone.

In the timer handler, the reveal step checks `(int) remaining == 2 && !this.revealed`, and the panel-hide step checks `remaining == 0L`. Both rely on a tick arriving at exactly that value. If a tick is late, `remaining` can jump from 3 to 1 or from 1 to a negative number, and the step is skipped for good. That leaves the rows unsent and the panel on screen. I am changing the checks to `remaining <= 2L` and `remaining <= 0L`. The reveal already has the `revealed` flag, so the wider range still sends once, and it still defers to FinishButton when that has already sent. The hide step has no such flag. Whether it could now run on several ticks after zero depends on whether the timer stops there, which I still need to check. If it does not stop, the step needs its own guard. A test should feed tick values that skip 2 and 0, for example 3, 1, -1, and assert one send and one hide. A second test should confirm nothing is sent again after FinishButton has sent.

In the reveal-result handler, the anchor is chosen by the `arranged` flag. Today `arranged` leads to `updateSparkle(1)` and the other case to `updateSparkle(2)`, which is the wrong way round. I will swap the two values and keep the branch structure. A test should check which value each state produces.

`onCardsDealt` already skips other seats when `cards` is empty. The seat-0 path for a non-local user has no length check, so an empty array still calls `animateSlots`. I will add the same `cards.length > 0` condition there and update the Javadoc so both paths read the same. A test should deal an empty hand to seat 0 for a non-local user and expect no redraw.